Some local variable names in the collection screens are misleading. A chapter result is held in a variable called `article`, and the filtered list is called `temp`. The names should say what the values hold so the click handling and filtering read clearly. Behaviour must stay exactly as it is.

In `CollectionFragment`, the item click listener takes `items.get(position - 1)` into a variable named `article`. Its type is `ChapterHomeworkResult`, and it is passed as the "chapter" extra to `CollectionHomeworkAct`. The name `article` is probably left over from copied code. `filterValid` collects entries whose `content` is not empty into a list called `temp`. I will rename these to `chapter` and `valid`. They are purely local, so nothing outside these methods changes. The intent key "chapter", the "type" extra, the `position - 1` offset and the `TextUtils.isEmpty` check all stay as they are.

Related classes have the same problem. `OfflineAct` and `CollectionHomeworkAct` reuse a field's plural name for a single element and reach the field through `this.`. I will rename those locals to singular names, which removes the shadowing. Behaviour must not change, so there is nothing new to test. A quick check that tapping a collection item still opens the homework screen with the correct chapter is enough.